UIConfig exposes corner shapes under purpose-specific names such as cardShape, iconShape, cornerShape and panelShape. Several of these are probably the same radius under different labels, which makes it hard to see which screens share a radius. Screens should pick shapes by their actual corner radius, so matching corners are visible and consistent across screens.

In SettingsUi, both the toggle style in the option rows and the bordered file-name box read uiConfig.cornerShape. The comments there say this shape comes from the shared UIConfig so that the rows look alike. The same pattern repeats elsewhere: cardShape, iconShape, searchShape, panelShape, wideShape and pageShape each name a use, not a radius. I am settling on radius-named fields (rounded8, rounded10, rounded15, rounded17, rounded25), and in this file cornerShape maps to rounded10. I rename in place rather than adding aliases, because aliases would keep both names alive and leave the ambiguity in place.

Every screen that reads the old fields has to switch at the same time, or the build breaks. That covers the game list, phone, BraroRen, video, pause and title screens. Padding and height names such as contentPadding and footerHeight need the same treatment. The comments that still mention cornerShape or cardShape should probably be reworded. A screenshot test should confirm that each screen's corner radius is unchanged.